Opening the family doctor link should take a member to the family doctor intro page. That page should show the doctor the backend assigns, with name and qualification, and a Continue button that is enabled and opens the chat with that doctor. Today the flow does not get that far. The intro page's views, and the rows in its feature list, come back bound as the wrong classes for that page. The same shared pieces must still work on the doctor profile page, which reads them differently. This matters because the family doctor service cannot be reached from the link.

The mapper picks one binding class per layout id and tag. For doctor_feature_row it builds a ProgramItemBinding. The family doctor pages' row adapter inflates that row as DoctorFeatureRowBinding, so the cast in the adapter probably fails as soon as the list fills. For doctor_profile_info and family_doctor_benefit_layout it always builds the app.databinding classes JaldeNiaInfoBinding and JaldeNiaFeatureBinding. Those are right for the doctor profile page, JaldeNiaBinding5. The intro page's binding, JaldeNiaMeetInfoBindingImpl, reads the same includes as the com.raldavex.databinding classes. So one fixed answer per id cannot serve both pages.

For the row, there is only one user to serve. I point the case at a com.raldavex DoctorFeatureRowBindingImpl. It has no expressions, because the adapter sets the icon and text itself, and it only needs program_icon and program_text in slots 1 and 2 after the root. That probably leaves the ProgramItemBinding import unused here, so it can go. For the two shared includes, the id and tag are identical on both pages, so neither can tell them apart. Renaming layouts or changing what JaldeNiaBinding5 expects would spread into more generated bindings. Instead I decide by context. I walk up from the view through its parents and check for the tag "layout/family_doctor_meet_info_0". That tag is still on the intro page's root while its includes are being bound. If I find it, I build the com.raldavex class; otherwise I keep the current app.databinding one. The walk stops at a parent that is not a View, so a detached view simply counts as outside the intro page.

One edge case needs care. If the intro root's tag were cleared before its includes are mapped, the check would fall through to the profile-page classes. The order in which the intro binding maps its includes and clears its root tag needs a look to confirm this holds.

Other changes are needed for the flow to work. The enabled check must read the flag the dashboard really stores, isFamilyDoc. The doctor endpoints move under v2/customers, and the intermediate view model reads the customer through getCustomer(). The test should open the link through splash and main, land in ChatRootActivity on JaldeNiaIntermediateFragment, and show the assigned doctor's name and qualification. It should also check that exactly one doctors request is sent, that Continue is enabled, and that clicking it opens the chat. A separate check that the doctor profile page still binds its includes would guard the other branch.